Some small spots in the animated-gift download helper are more verbose than needed. One is a throwaway local used only to call download. The other builds a request one step at a time. Tidy them into direct expressions so the code reads more plainly, with no change in behaviour.

When the cached gift file does not exist, the code stores a fresh AnimGiftUtil in a local variable just to call download(url, callback) on it. Later, download-side code makes a Request.Builder, sets the url on a separate line, and then builds the Request into another local. Neither local is used again, so they only add noise. I will chain these into a single expression each: new AnimGiftUtil().download(url, callback) and new Request.Builder().url(url).build(). Evaluation order and the objects created stay the same, so the OkHttp call and the callback path behave as before.

The same cleanup fits the image message provider, which has a pair of discarded getIntrinsicWidth/Height calls and a one-use Message local. No test needs to change. A check that a missing file still triggers a download and an existing one still goes through getData would be enough.